The forgot-password screen misbehaves in several ways. If only one of the new password or the verification code is filled in, it still sends the reset request instead of asking for both. If a request fails on the network, nothing tells the user. A missing response body or a reply that is not valid JSON crashes the screen. The countdown timer keeps running after the user leaves the screen. I want the screen to require both fields, show network errors, survive bad replies without crashing, and stop its timer when it is closed.

Right now the submit handler checks agreement and then an empty phone number. After that it shows hint_password_reacquire only when password == "" && verifyCode == "". So a user who types a password but no code, or a code but no password, reaches getPwd() and sends a half-empty request. The intent is clearly "both are required", so the condition should be an OR. That is a two-character fix, but it changes which inputs reach the server, so it needs care.

The three network calls in this activity are getPwd, toEmail and toSendSms. All three follow the same pattern. onFailure is empty, so a timeout or no connectivity fails silently. onResponse does response.body()!!.string(), and Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. The result is then passed straight to JSONObject(...), so an HTML error page or an empty string throws JSONException on the main thread. The code already declares result as String? and checks it for null. Switching to body()?.string() lets that existing null check do its job. I don't need to add new branching for that case.

For the parse, I'd rather not wrap the whole callback in a broad catch, because that would also hide mistakes in the code after the parse. Instead I wrap only the JSONObject construction and return early on JSONException, which needs the org.json.JSONException import. A reply that can't be parsed then ends the callback quietly, with the same behaviour as a reply the code already ignores. In onFailure I show a short toast with t.message, so the user at least knows the request didn't go through. t.message can be null, and I should check what the toast shows in that case. The same treatment is being applied to the login, search, profile and release screens, so this activity should match them.

The countdown is the nested TimeCount class. It is built around a CountDownTimer and holds the activity it was given. Its doc comment says it keeps that reference until the timer finishes. If the user backs out mid-countdown, the timer keeps ticking and touching views of a dead activity, and it keeps the activity alive until it runs out. Overriding onDestroy to call time.cancel() before super.onDestroy() ends that, and the comment on TimeCount should say the reference is released when the timer finishes or the screen is destroyed. This file uses time as non-null, so a plain call works here. I should confirm it is always initialised before onDestroy can run, because an uninitialised lateinit would throw there.

Some behaviour I am deliberately not touching in this pass. toEmail and toSendSms still show nothing for a non-positive code, and the SMS countdown still keeps running in that case. Those branches already have comments describing that behaviour, and changing them is a separate decision.

Testing should pin down a few things. Submitting with password only, code only, or neither should each show the reacquire hint and make no request. Submitting with both fields filled should call getPwd. A mocked non-2xx response with a null body, and a 200 with a non-JSON body, should leave the activity running with no crash. A network failure should produce a toast. Destroying the activity during the countdown should cancel the timer, so no further onTick or onFinish calls reach it.